The article-item extension code looks up the same tag names ("article-length", "contributors", "partnership", "topics") and the "EN" language code as string literals typed out again at every place they are needed. Each name appears at least twice, once when searching for the parent tag and once when picking out the child. If one copy is mistyped or renamed on its own, lookups quietly start returning nothing. I want each tag name and the English language code defined once and used everywhere they are checked. Behaviour for callers must stay exactly the same.

Each extension in this class follows the same two-step search. It walks candidate tags, iterates each candidate's children, and stops at the first candidate that has a child with a particular name, breaking out of the labelled outer loop. It then scans that parent's children again for the first child with the same name. For article length, contributors and topics, that child must also have non-empty children. Partnership only checks the name. Separately, the article-length formatter returns the raw tag text unless the language equals "EN" ignoring case. In that case it takes the first space-separated word and wraps it in the time-to-read string.

The problem is that every tag name is written out as a literal in both steps, and "EN" appears as a bare literal in the language check. These pairs have to agree exactly, and nothing enforces that. If someone edits one "topics" and misses the other, the parent is found but no child matches, or the reverse. The result is a silent empty result, not a failure. Named values let the compiler catch any drift and make the intent visible at each call site.

I am swapping the literals for named values: TAG_ARTICLE_LENGTH, TAG_CONTRIBUTORS, TAG_PARTNERSHIP, TAG_TOPICS and LANGUAGE_ISO_EN. I am not pulling the repeated search into one generic helper, even though the code clearly invites it. The partnership lookup differs from the others because it does not require non-empty children. A shared helper would need a flag or a second variant, and that is a structural change with more room for behaviour shifts. Replacing literals with named values changes no control flow. It leaves the labelled break, the iterator loop and the per-tag empty checks exactly as they are.

I need to confirm that these names resolve. Each must be declared somewhere visible to this class and hold exactly the same string as the literal it replaces. The tag names are compared with Intrinsics.areEqual, which is case-sensitive, so "article-length" must not turn into a different spelling or casing. LANGUAGE_ISO_EN must hold "EN" or some casing of it. The comparison stays equalsIgnoreCase, so casing of the constant does not matter there, but its text does. I also want to check whether other places in the project still repeat these literals and could use the same values. That is probably worth a look but is outside this class.

Some edge cases should come through untouched. A candidate with null children is still skipped before the iterator is built. A parent whose children include the tag name only with empty children still yields no article-length, contributors or topics tag, but it does yield a partnership tag. An "en" or "En" language code still goes down the English path. Any other language still gets the raw text.

Tests should pin the observable behaviour rather than the constants. For each of the four lookups, a tag tree containing the named child should be found and one without it should not. The empty-children rule should be checked for the three tags that apply it, and partnership should be checked for matching even when its child is empty. For the length formatter, "EN", "en" and a non-English code should each be tested with a multi-word value such as "5 min". That covers both the first-word wrapping and the raw passthrough.